In the split/link-order screen, child-page switching still calls a top-level switchToFragment helper that takes the fragment manager as its first argument. The codebase now uses the receiver form on the fragment manager, so these calls should follow it and keep building.

Today this fragment swaps its child page in three places. Two are in the tab listener: position 0 shows LinkOrderFragment and any other position shows SplitOrderFragment. The third is the initial call that always shows LinkOrderFragment, which matches default tab 0. Each passes childFragmentManager, the fragment class and R.id.fl_container to a free switchToFragment function. The shared helper is probably now defined as an extension on the fragment manager, and the other screens are being moved to current API names at the same time, so these argument-first calls need to take the new form.

I only rewrite each call as childFragmentManager.switchToFragment(...) with the same class and container id. The tab-to-page mapping and the initial LinkOrderFragment choice stay unchanged. I still need to check whether the old top-level form is gone everywhere. A quick test should confirm three things: the first page is LinkOrderFragment, tab 1 swaps in SplitOrderFragment, and going back to tab 0 restores LinkOrderFragment.